When the steps goal is submitted, the entered text is checked for a valid number and then converted again, separately, when it is sent. This duplicate work relies on forced unwrapping and a conversion that can throw. The goal text should be parsed once, and that one result should be both validated and sent. The accepted and rejected inputs must stay exactly as they are now.

Right now onDoneClick rejects the input with the "Please Enter Steps Goal" toast in three cases: the text is blank, it is exactly "0", or toIntOrNull returns null. Otherwise it calls value.value!!.toInt() a second time, in either the GoalApiFactory.stepsGoal branch or the updateStepsGoal branch. The guard means this cannot fail today, but the forced unwrap and the throwing toInt only work because a separate check happens to match them. I'll store the toIntOrNull result in a local goal, test that for null in the condition, and pass it to both API calls. Kotlin smart-casts it to a non-null Int in the else branch, so there is no unwrap and no second parse. I'll also update the class doc to name toIntOrNull and reword the inline comment.

The blank and "0" checks stay. The blank check is now redundant because toIntOrNull of blank text is null, but keeping it leaves the logic easy to read. A test should check three things. Blank, "0" and non-numeric text like "abc" all show the toast. A valid number reaches stepsGoal when goalId is null or empty. A valid number reaches updateStepsGoal with that goalId otherwise, and the parsed value is the one passed in both cases.